Several fragment factory methods carry numeric suffixes that mean nothing, such as HistoryFragment.newInstance9 and NovelHistoryFragment.newInstance24. Readers can't tell whether the numbers matter, and callers have to remember each one. These factories should all be called plain newInstance, matching the usual fragment convention. Every caller, tests included, should use that name, and behaviour should stay the same. In particular, the shared instance HistoryFragment hands back must be unchanged.

HistoryFragment's factory is named newInstance9. Per its Javadoc it returns one shared instance and keeps the title only from the first call, so later titles are ignored. This bookshelf fragment calls it in four places: wiring the edit-mode listener, wiring the empty-state listener, toggling edit mode for page 2, and building page 2 in the pager adapter. All four need the shared instance, and a rename doesn't affect that. The "9" suffix appears to carry no meaning. The same pattern shows up on NovelHistoryFragment.newInstance24, TiaomanChapterCommentFragment.newInstance3, TaCartoonCollectFragment.newInstance14 and BookCommentListFragment2.newInstance11. I'm renaming them all to newInstance and leaving their bodies and signatures alone. I won't add overloads or keep deprecated aliases. These are internal static factories, and an alias would just preserve the confusing name.

First, I need to confirm that no class already declares a newInstance with the same parameter types. A collision would fail to compile, and an overload would quietly change which method gets called. Besides this class, HistoryForcartoonAndNovelActivity, FragmentNovelBookShelf, StripManCommentActivity and BookshelfTest reference these factories, so they all move together. I'll search the project for any leftover suffixed calls, including reflection or string lookups, which probably don't exist but are worth checking. For tests, the existing BookshelfTest cases are enough once updated. They should keep showing that the history page reached through the activity is the same instance newInstance returns, with its list and titles filled in. If that holds, the singleton behaviour survived the rename.